List rows in the post, message and group member lists can end up sharing the same stable id, because those ids are picked at random. With stable ids turned on, a clash can make RecyclerView confuse two rows. Every item's id should be unique, so row identity is reliable.

PostItem, MessageItem and GroupMemberItem each assign stableId from Math.random() scaled to a fixed range, 0 to 99999999 for posts and 0 to 999999 for the other two. The comment in PostListAdapter's constructor already admits two items can rarely collide. Yet the adapter calls setHasStableIds(true), which tells RecyclerView that an id names exactly one item. A collision breaks that promise, and RecyclerView can then mix up rows, animations or recycled views. Widening the random range would only make clashes rarer. A static counter per class that increments for each new instance makes them impossible within a process, and a long counter has ample room.

A rebuilt item still gets a fresh id, as it did before. That is already the documented behaviour of replacePosts, which creates new PostItems with blank drafts. I update the comments in the item classes and in PostListAdapter to match. Construction probably happens on the main thread, but it is worth confirming that the unsynchronized counters are never bumped from other threads. A test should create many items of each type and assert that their ids are all distinct and strictly increasing.